The orders list does not react to live socket events. While the list is open, an order that changes on the server keeps its old row, a newly created order does not appear, and after a reconnect the list is not reloaded. Teardown code already exists: when the screen's view goes away it removes the "orders" listeners and the pending created-order entry. But nothing registers those listeners. The list should follow the socket while it is on screen, and stop when its view is destroyed, so customers see current order state without refreshing by hand.

Right now OrdersViewModel only loads orders and posts results through its LiveData from viewModelScope. It holds ordersUseCase, defaultEventService, updatedOrderUsecase and createdOrderUsecase privately, but it never subscribes them to anything. OrdersFragment, in Java, already cleans up on view destruction. It calls removeOrderUpdate("orders") and clearReconnectState("orders") on viewModel.removeListenersEventUsecase, and drops "orders_createdOrder" from the cleaner's orderController.listeners. So the teardown half exists, and the registration half is what is missing.

I'll give the view model a single entry point, listenToOrderEvents, and call it from the fragment right after viewModel = model. It registers three things under the same "orders" key the fragment removes. The first is an order-info listener through UpdatedOrderUsecase.registerOrderInfoListener, whose trailing argument 4 and empty second argument I still need to confirm against that API. The second is an OrderModelDispatcher placed in createdOrderUsecase.orderController.listeners under "orders_createdOrder". The third is a defaultEventService subscription that handles reconnect. I put this in the view model rather than in the fragment because the view model owns the use cases, and the callbacks publish into its LiveData. Using one shared key keeps register and remove symmetric. The import aliases I'm switching to have unclear names, so I'll check that each aliased type really provides the members I call.

Because the fragment reads fields from Java, the constructor properties orderLocalUsecase and removeListenersEventUsecase need to be @JvmField and non-private. The latter also becomes an OrderEventCleaner, matching ChatViewModel. The LiveData properties get @JvmField too, so Java can access them directly instead of through getters. I'll need to look over any other Java callers that use getter syntax on these properties.

One edge case is view recreation. The map put for the created-order key simply overwrites, but registerOrderInfoListener and subscribe might stack duplicate handlers if the fragment doesn't tear down first. That needs a look. The cast of OrderListPublisher to (EditableOrderModel) -> Unit fails at runtime if the class isn't actually that function type, so I'll verify it. Tests should check four things: after listenToOrderEvents the "orders_createdOrder" entry exists, and the fragment's teardown removes it; an updated-order event replaces the matching row in orders; a created order is added; and a reconnect triggers a reload.